When a single read from the socket contains the end of one packet plus the start of the next, the receive thread currently hands all of those bytes to the callback as one packet. The following packet gets corrupted or lost, and framing drifts. Each delivered packet should contain exactly its own bytes. Anything left over should be treated as the beginning of the next packet, so back-to-back messages on a connection arrive intact.

Right now ReceiveThread reads into connection.readBuffer from index 0 each time and tracks the remaining packet size in s. When s < length, it copies readBuffer from 0 to length, so the trailing bytes of the next packet get concatenated into the current delivery. Then it resets firstFlag and data and reads again, and those extra bytes are never seen as a new header. I could keep a separate side buffer for leftovers. But the whole loop already assumes slices start at index 0, so the simplest fix is to copy only s bytes into the delivery. Then I arraycopy the tail to the front of readBuffer and remember its size as pending. On the next iteration I use pending as length instead of reading.

One edge case: the leftover may be shorter than the 8 bytes the header parse apparently needs. So while pending is positive and length is below 8, I top up from the stream at offset length, and an EOF propagates as -1. A leftover that itself holds several packets loops back through the same path. Tests should cover two packets coalesced into one read, a leftover with a partial header, and a stream that closes mid-header.